The cart recovery bottom sheet can't get its dependencies from the signed-in member's scope. The sheet's graph is supposed to sit on top of `MemberComponent`, which supplies Retrofit, context, schedulers, the router and the cart refresh interactor. Today the hand-written component that wires it refers to a type and accessor names that don't match `MemberComponent`. Its null checks also go through unclear helper names. I want the sheet injected from the member component, so the recovery service is built on the member's Retrofit and the sheet gets a working router and cart refresh.

Right now `CartRecoveryComponentImpl` holds a `Provider<p>` for Retrofit, where the type `p` is unclear. Its adapters call `memberComponent.retrofit()`, `router()`, `schedulersProvider()`, `cartRefreshInteractor()` and `getContext()`, and wrap each result in `Preconditions.d`. The builder wraps its argument in `Preconditions.b`. The member component has `getRetrofit()` and `getSchedulersProvider()`, which the lifecycle handler already calls on the member. Until now it has had neither a router accessor nor a cart refresh interactor. So the impl can't be compiled or wired against the real interface. That is the root cause: this graph and `MemberComponent` disagree on names and types.

I could rename accessors on `MemberComponent` to fit this one consumer. But `getRetrofit()` and `getSchedulersProvider()` are probably used elsewhere, so I'd rather point the impl at the real names. For the two genuinely missing pieces, I'll add `getRouter()` and `cartRefreshInteractor()` to `MemberComponent`. `MemberInitializer` will implement them: the router by delegating to the application component, and the interactor as a `CartRefreshInteractorImpl` built on the member's context. I'll type the provider and the Retrofit adapter as `Provider<Retrofit>` so they line up with the new `CartRecoveryModule_ProvideCartRecoveryServiceFactory`. That factory takes `Provider<Retrofit>` and delegates to `CartRecoveryModule.provideCartRecoveryService`, which re-signs the client for the member.

The null checks carry meaning, so I'll use named helpers. Values that come back from the member component go through `checkNotNullFromComponent`, which blames the component method. The builder's argument is caller-supplied, so it gets plain `checkNotNull`. The builder still keeps only the last `MemberComponent` passed in. The interactor adapter still resolves on every `get()`, as its comment says, so each presenter gets whatever the member component returns at that moment. Since `MemberInitializer` constructs a new `CartRefreshInteractorImpl` per call, that will probably mean a fresh instance per presenter. I still need to check that this is acceptable for refresh state. `provideRouter()` also builds a new `ActivityIntentBuilder` for every injected sheet, which `CartRecoveryBottomSheetMembersInjector` relies on to set `orderPipeIntentBuilder`.

Tests should pin down three things. First, injecting a `CartRecoveryBottomSheet` through a component built on a fake `MemberComponent` sets both `viewModelFactory` and `orderPipeIntentBuilder`. Second, passing null to the builder's `memberComponent` fails immediately. Third, a member component whose `getRetrofit()` or `getRouter()` returns null fails at `get()` with the component-style message rather than deeper inside service creation. A check that the recovery service is created from the member's Retrofit would also be worthwhile.